The library does not parse JSON one consistent way. Retrofit responses use the library's shared Gson setup, but portal JSON, cached lists and details, and message copies each use a plain default Gson. The same payload could then come back different depending on its path. Every read and write should follow the one shared configuration.

Right now getPortalJson fetches the body through SimpleHttpClient inside withContext and returns null early in some cases. Otherwise it calls Gson().fromJson(body, type) and turns a JsonParseException into null. That default Gson ignores the gson value in the model package, which RetrofitClient already hands to GsonConverterFactory. Anything that value adds to parsing is probably lost here. The same mismatch shows up in ContactListViewModel's and MessageListViewModel's cache code and in Message.parseCopy.

I'm not building a second configured instance or passing a Gson in as a parameter. I'm importing the shared model-level gson, which keeps one place to configure parsing. Gson instances are thread-safe, so sharing one across IO-dispatcher work is fine, and it also saves creating an instance on every call. The try/catch on JsonParseException stays as it is. Tests should check that a portal payload parses through getPortalJson the same way Retrofit parses it, and that cached lists survive a write-then-read round trip.